When the shop list loads more entries while scrolling, the new shops are added to the list the adapter displays while the background load is still running. The screen can then show rows it has not been told about, or crash while scrolling. New pages should appear only once loading finishes.

Right now the doInBackground of the load-more task clears moreItems, fetches a page with BDealerMobHttpClient.getCompanyListView(page, 10), and immediately copies each entry into itemArray. itemArray is the list backing the adapter, so it grows on a worker thread. adapter.notifyDataSetChanged() is only called later in onPostExecute. Meanwhile the RecyclerView may lay out or scroll against a list whose size no longer matches what it was told, which is a classic source of inconsistency and index crashes.

I'll leave doInBackground doing only the fetch into moreItems and returning isConnectionStatus. The copy loop and its size log move into onPostExecute's else branch, right before notifyDataSetChanged. There the list changes on the main thread together with the notification. Because the copy sits only in that branch, the other branch (probably the failed-connection path) no longer appends anything. A test should scroll rapidly during a load without crashing, and should check that each successful page is appended exactly once.